After a customer verifies their phone number by SMS, the verified screen shows a continue button that does nothing. The host activity never receives that click, so the user is stuck on the confirmation page with no way to start ordering. Tapping continue should take the user straight to the menu page, so that ordering can begin right after verification. The verified screen should not stay behind on the way back.

MainActivity already acts as the callback host for several fragments: ProfileFragment's image upload request, ReAuthenticationFragment's dialog callback, and MainSignInFragment.Callback, whose requestGoogleSignIn launches the Google sign-in intent. SMSVerifiedFragment exposes a SMSVerifiedCallback with an onContinueClick hook, but the activity does not implement it. The fragment probably reaches its host through that interface, so nothing happens when the button is tapped. The fix is to add SMSVerifiedFragment.SMSVerifiedCallback to the activity's interface list and implement onContinueClick.

For the navigation I use the project's replace extension on navController with R.id.navigation_menu_pad, not a plain navigate. ProfileEditFragment is getting the same helper for its jump to the store locator. My understanding is that replace swaps the current destination, so back from the menu does not return to the verified screen. I still need to check what it pops exactly. I also need to confirm that navController is initialised whenever the verified fragment can be shown, and that the menu destination belongs to the home graph that navController drives. A test should tap continue on the verified screen and check two things: the current destination becomes the menu pad, and pressing back does not bring the SMS verified screen back.